When the list of rooms ("sale") is reloaded while a search filter is active, the selection often ends up wrong. After adding a new room, the highlighted item and the details panel may show a different room than the one meant to be selected. After an edit or delete, the previous selection is not restored reliably. The selection handling runs against the list before the filter has finished. The wanted behaviour is that, after a reload, the selection and detail view match the list as it actually appears with the current search text applied.

Right now `reloadSale(boolean addingNew)` fetches the rooms from `DbManager.getArchivioSale`, refills `salaList` and calls `adapter.getFilter().filter(searchText)` to reapply the search. It then calls `refreshListItem()` and runs the selection logic straight away. That logic clears the old selection, resolves a new position with `DateFieldSetter.resolvePosition(listView, 1)`, marks the item with `setSelectedItem`, and calls `showItem`.

The cause is that `Filter.filter` is asynchronous. It filters on a worker thread and publishes the results to the adapter later, on the UI thread. So when the code reads `listView.getAdapter().getCount()` or calls `listView.getItemAtPosition(selectedPosition)`, the adapter still holds the old filtered contents. The bounds check, the item that gets marked selected, and the item passed to `showItem` all refer to stale data. Once the filter publishes, the positions can point at different rooms. That explains the mismatch with a search active, and why a newly added room may not be the one highlighted.

The fix I want is to use the `filter(CharSequence, Filter.FilterListener)` overload. `refreshListItem()` and all of the selection logic move into `onFilterComplete`, which runs after the results are published. I prefer this over calling `notifyDataSetChanged` earlier or reading the filtered list directly from the adapter, because the listener is the framework's own signal that filtering is done. It also keeps the branching for adding, reverting, and a removed item exactly as it is, only moved later. I could write a filter-specific branch that skips filtering when `searchText` is empty, but that leaves two code paths. Sending everything through the listener is simpler.

Moving the code into an anonymous inner class has a few consequences. `addingNew` has to become `final` so the listener can capture it. Every `this.selectedPosition` and `this.listView` needs to be qualified as `ArchiviSaleActivityNew.this`, because a bare `this` would now mean the listener. Unqualified references to `listView`, `refreshListItem` and `showItem` still resolve to the activity. I also need to import `android.widget.Filter`. The `else` branch for an empty `passedList` does not run the filter, so it stays synchronous and unchanged.

Edge cases. If the filter leaves no matches, `getCount()` is zero, so the bounds check fails and the code falls through to `resolvePosition`. `getItemAtPosition` may then return null or throw, depending on what `resolvePosition` returns for an empty list, so that still needs a look. The null checks on `selItem` only cover the null case. Because the callback is deferred, a second reload could start before the first one completes. A later `filter` call cancels any earlier request that has not yet run, so the earlier callback may never fire; the callbacks that do fire run on the UI thread, and the last one decides the selection, which is acceptable. The callback could also fire after the activity is finishing. `showItem` probably only touches views, but it is worth checking.

A test should run `reloadSale(true)` with a non-empty `searchText` that narrows the list. Once the filter is idle, it should assert that `selectedPosition` points at the item `resolvePosition` picks from the filtered adapter, and that exactly that `Sala` has `setSelectedItem(true)`. A second case should check that `reloadSale(false)` with a still-valid position reselects the same filtered item. A third should check that when the selected room was removed, selection falls back to the resolved position rather than a stale index.